A requirement is wrongly marked as not met when one of its required sub-requirements is in an or-group that did contribute, but the member being visited was not the one chosen. If another member with the same logical number was counted, the requirement should count as met.

At the moment, when the ordering loop reaches or-group members that did not contribute, it numbers them after all the sorted groups. It then clears allRqdSubreqsMet whenever req.getRequiredSubReq reports that the member's logical sub-requirement number is required. Members of one or-group probably share a logical number. So a required group that was satisfied by some other member still fails the requirement just because a non-contributing sibling is visited later. Only the specific element is being checked, not whether its logical group was counted.

I am adding a small helper that scans the first maxSubReqs entries of subreqCountList, the ones that count, for a matching logical number. A required member then fails the requirement only when its group has no counted entry. I scan the counted prefix directly rather than tracking a separate set, because maxSubReqs already marks that boundary. That boundary needs a check: maxSubReqs must not exceed the list size. A test should cover a required or-group satisfied by one member, with its siblings left non-contributing, and confirm the requirement is met. It should also cover a required group with no counted member, which must still fail.